Importing a trip currently rewrites the selected option of every accommodation the cursor returns, not only the ones this import brought in. That can clobber the selections of trips already in the database. An import should touch only the accommodations it just loaded.

After the import creates new accommodation options, a loop walks a cursor of accommodations. For each one it reads `_id` and `c_AccomOptId`, looks the old option id up in `mapAccomO` and calls `db.updateAccomSel`. The cursor's query probably reaches beyond the rows this import inserted. Any accommodation belonging to another trip then gets its option id looked up in a map that knows nothing of it. It receives a null or wrong selection, and this happens most on a second import, or when other trips already exist.

The simplest fix is to guard the update with `mapAccom.containsValue(vAcc)`, since `mapAccom` maps imported ids to their new ids. A filtered query is the alternative the code suggests, but the import may not keep a trip id handy there, so I'd rather not touch the query. `containsValue` is linear, which is fine at these sizes. I'll update the comment to say only loaded accommodations are remapped. A test should import the same exported trip twice and check that the existing trips' accommodation selections are left untouched.